The language switch pill won't compile. It still refers to the theme's fonts and gradient by names the theme no longer uses: lowercase font families and a brand gradient. The theme now calls them the Cairo and Jakarta font families and primaryGradient on LocalExtras. The switch should again pick Cairo for Arabic and Jakarta otherwise, and fill the active side with the theme's primary gradient.

LanguageSwitch imports `cairo` and `jakarta` from the theme package. It chooses between them by language code, using Cairo when the code is "ar". It paints the sliding indicator with `LocalExtras.current.brandGradient`. The theme's extras expose `primaryGradient`, whose default runs from Teal to cyan. The fonts are probably declared as `Cairo` and `Jakarta` now, so these references no longer resolve.

I could add aliases in the theme that keep the old names. That would leave two names for one thing, and other components already read `LocalExtras` and `primaryGradient` directly. So I'll update the references in this file instead: the imports become `Cairo` and `Jakarta`, the fontFamily expression uses them, and the indicator background uses `primaryGradient`. The shadow, the clipping and the label colours stay as they are.

The rest of the project still needs a check for leftover `brandGradient` or lowercase font references. A compile is the main check here. A UI test could confirm that the Arabic label renders in Cairo and the English label in Jakarta, and that the indicator still draws under the labels.